The push notification breaks in three ways. When the fetch's outer check fails, later pushes are never fetched. The download button's label cannot be set, so the notification fails to show. Building the notification may fail on older Android versions. Push notices should arrive reliably.

In the fetch path, the fetching flag is cleared only inside the inner branches. When the outer condition is false, nothing resets it, so fetching stays true and probably blocks every later fetch. I add an else that sets fetching to false. The flag is then released on every path through that block.

For the button label, contentView calls setInt with the method name "setText" and a string resource id. RemoteViews can only invoke methods the remote side allows, and setText(int) is probably not one of them. The notification likely fails to render when posted. I switch to setTextViewText with context.getString(R.string.down_now). I am not resolving the id remotely, because the host might not resolve it. The GONE branch stays as it is.

builder.build() needs a newer API level than getNotification(), so I use getNotification() to keep older devices working. This probably depends on the minimum SDK, which I still need to check.

A test should check two things: that fetching returns to false when the outer check fails, and that the button label shows the down_now text.